The gradient-pattern holder for text declares a BitmapShader on one line and assigns it two lines later, with a comment in between. It reads as if the shader might be reassigned or left unset. Declare and initialise it in one place so the text-fill code is easier to follow. Behaviour stays the same.

In the click path of GradHolder, the code sets pattern_bg_1 on the image view and builds a gradient bitmap with Getobjects.addGradient. It then declares a bare BitmapShader local. After the comment about REPEAT tiling, it assigns that local a new shader that tiles REPEAT on both axes. Nothing reads or writes the variable between the declaration and the assignment. The split only makes a reader check whether some branch skips it. Merging the two into one declaration is the smallest clear fix. I'll keep the tiling comment right above it, since it explains why REPEAT is used for text larger than the pattern.

This matches the cleanup elsewhere: unused locals dropped, literal zeros replaced with Color.TRANSPARENT, and an intent action string replaced with its constant. The shader object, its tile modes and the try block that casts the current sticker to TextSticker all stay as they are. A test should confirm that picking a pattern still fills selected text with the repeating gradient. It should also confirm that the toast still appears when no text sticker is selected.